The debug overlay no longer fits the current shape of the shared state it reads. It still calls getter-style accessors on Global that are now plain properties. It reaches for the scene list, timer list and renderer through forms that no longer match their owners. It also still names the old detection tracker instead of FrameDetectionTracker. The overlay should build again and show the right numbers under its existing labels. In particular, "Anchors" should show the anchor count and "Label Perc" the anchor label percentage. Developers rely on this overlay to watch matching and detection live.

The overlay redraws a block of text lines on every frame. The lines show scene counts, the connection counters, the last similarity score, anchors and detections, the threshold, three miscellaneous metrics M1 to M3, and memory. It also lists all PerfTimers and then asks the GL renderer to draw. Today it reads Global through methods such as getMaxRetries(), getSimilarityThreshold(), getLevelIndex(), getMatchCount() and getPendingCount(). Global exposes these as Kotlin properties; maxRetries, for example, is a var with a private setter. The overlay also reads detections and targets from DetectionTracker, but the tracker object the rest of the code uses is FrameDetectionTracker, whose boxes are trackedBoxes.

Two of the lines also read the wrong field for what their labels say. "Anchors:" reads Global.retryCount, and "Label Perc" reads Global.scaleFactor. I'll point these at Global.anchorCount and Global.anchorLabelPercentage, so each label shows what it names. For Scenes, PerfTimer and RealnoteGlRenderer the accessors go the other way. The tracker already calls getNearScenes() on the Scenes instance, so I'll use getNearScenes(), getAllTimers() and getInstance() to match the form those classes expose. That keeps the overlay consistent with its other callers rather than adding compatibility aliases just for it.

The behaviour around these reads stays as it is. Scenes.instance is still force-unwrapped. The timer loop still iterates over an ArrayList copy, so timers added during drawing don't disturb it. The renderer is still null-checked before draw(canvas). The threshold and label percentage are still multiplied by 100 and truncated with toInt(). Only the sources of the values change, not how they are formatted.

What else needs a look: any other screen or logger that reads the same Global fields or the old tracker name probably needs the same update. The main check is that the project compiles. Beyond that, a test or a manual look should confirm three things. The "Anchors" line should track Global.anchorCount, not a retry counter. The "Detect" pair should reflect FrameDetectionTracker.detections and trackedBoxes. The "Max" value should equal Global.maxRetries after setMaxVisibleNotes changes it.